ScreenFragmentFactory, like its sibling factories in app.di2, refers to types with unclear names: o_2 for the fragment, and inject.Factory, inject.NullChecks and inject.Provider for the injection plumbing. These should be the real androidx.fragment.app.Fragment and the Dagger internal Factory, Preconditions and Provider. Then the factory reads plainly and links against the actual libraries, and behaves exactly as it does now.

Today provideFragment passes a BuyFragment to BuyModule.provideBuyFragment, runs the result through NullChecks.checkProvided, and casts it to o_2. get() pulls a fresh BuyFragment from argProvider on every call and caches nothing. The logic is fine. The problem is the names. o_2 and the inject package don't say what they are, and the sibling factories (CartFragmentFactory, DetailFragmentFactory, FragmentProviderFactory2, ViewModelFactory) are being moved to androidx and dagger.internal types at the same time. If this one keeps the old names, the set is inconsistent and probably won't compile against the others.

The fix is a rename. I switch the imports to Fragment and to dagger.internal's Factory, Preconditions and Provider, and change the return types of provideFragment and get(), the cast, and the Javadoc to match. I call Preconditions.checkNotNullFromProvides, which I take to be Dagger's counterpart of checkProvided; I still need to check that its null handling matches. I'm not making the class generic here. Factory and Provider stay raw, with the explicit casts, so the shape of the class doesn't change. A test should check that provideFragment returns whatever the module returns, that a null from the module is rejected, and that get() asks argProvider again on each call.